When a user exports session data but has not yet granted storage permission, granting it at the prompt starts the download task without a valid destination path. The export after the grant should save to the same event-specific location as a normal export, so the file actually lands where expected.

The download task reads the shared filePath and fileName fields. Per the field comment, fetchData sets filePath before the task starts. When storage permission is missing, the flow appears to request PERMISSION_INT_STORAGE_UPLD_LIB and stop. The later onRequestPermissionsResult branch then runs DownloadFileTask directly. It never sets filePath, so the field is probably still "" or stale from an earlier event. I set filePath in the grant branch with the same call fetchData probably uses: UtilClass.getInstance().setDirpath with the current event ID plus "_exportedSessionData". Re-entering fetchData would refetch data I don't need, so I avoid that.

Still to check: fetchData really uses that exact directory name, and fileName and fileExtension are already set before the permission request. Otherwise they need the same treatment. I'll update the field comment to cover the grant path. A test should deny, then grant, permission and assert the file is written under the event-specific directory. It should also confirm a denied result starts no task.